The appointments list screen misbehaves when the session details are emitted more than once or when the screen is closed. The session collection keeps running after the activity is destroyed. Each reload clears and refills the lists behind the visible adapter from a background thread, so rows and their ids can briefly disagree. A stale status from an earlier response survives a later successful list. A failed load leaves the loading indicator spinning, and the "no data" view can stay visible over a list that has rows. Reloads should be consistent, stop with the screen, and leave the UI in a correct state.

Right now `onCreate` starts the session work with `GlobalScope.launch` and keeps no handle to it. Inside, the block runs once per emission of the session details, reapplying the theme and reloading the appointments. Because it lives in `GlobalScope`, nothing stops it when the activity goes away. Later emissions still touch views and adapters of a destroyed screen. I want to keep the coroutine structure as it is, but hold the returned `Job` in a field and cancel it in an `onDestroy` override before calling super. Moving to a lifecycle scope would also work, but it is a larger change than this screen needs. Keeping and cancelling the job fixes the leak directly.

The loader has a threading and consistency problem. When the response is a `JSONArray`, it calls `str5.clear()` and `str6.clear()`, replaces `json2` with a new array, and refills all three from IO. `str5` is the list behind `myAdapter`, so the data behind a visible `ArrayAdapter` changes off the main thread. Between the clear and the refill, list row N, `json2` index N and `str6` index N can briefly disagree, and a click in that window could pick the wrong appointment. My plan is to build the filtered rows, ids and items into local collections on IO. Then, in one `withContext(Dispatchers.Main)` block, I clear and refill `str5` and `str6`, assign `json2`, and call `notifyDataSetChanged`. That keeps the three in step and keeps every adapter mutation on the main thread. The filter on `events == "appointment"` stays exactly as it is.

`status` is set only when the server returns an object. An array response currently leaves whatever value an earlier object response left there, and that probably steers `onPostExecute` the wrong way after a successful list. I'll reset `status` to an empty string on the array path and update the comment so it says array responses clear it. In the catch block the exception is only printed, so the loading indicator started in `onCreate` never stops. I'll call `loading.stopLoading()` on Main there.

In `onPostExecute`, the branch that creates the adapter from `str5` and attaches it to `listView` never hides `nodata`. If an earlier load showed the empty state, it stays on top of real rows, so I'll set `nodata` to `View.GONE` there. I still need to check that the other branches of `onPostExecute` set `nodata` visible when they should. I also need to confirm that `onPostExecute` does nothing that conflicts with the swap I'm adding.

For tests, I'd pin down these behaviours. After an array response, `str5`, `str6` and `json2` have equal lengths, contain only appointment events, and match index by index. A second array load replaces the previous contents rather than appending to them. `status` is empty after an array response that follows an object response. An exception during parsing stops the loading indicator. A successful list hides `nodata`. Finally, after the activity is destroyed, a new session emission triggers no reload.